The home screen click listeners are hard to read. In RecommendedClickListener the dialog window is configured with bare numbers: gravity 80 and width and height -1. A reader has to know these mean bottom gravity and match-parent. The local copies of the fragment are called fragment2 and fragment4, which says nothing about what they are. The same kind of cleanup is going on across the sibling home listeners. This one should read the same way and behave exactly as it does now, so it stays easy to maintain alongside them.

Today, in mode 0, RecommendedClickListener builds a Dialog with the dialog_movies_by_genres layout. It sets the window params with params.gravity = 80, params.width = -1 and params.height = -1, then sets the "recommended for you" title. It writes "choosed" into the shared moviesViewModel.listType and attaches a ListObserver in mode 1 to the paged list, with an OnDismissListener that removes it again. The default branch opens the external URL from settings with an ACTION_VIEW intent, but only when the URL is non-null and non-empty. The local copy of this.fragment is named fragment2 in one branch and fragment4 in the other. Those suffixes carry no meaning and make the two branches look as though they work on different objects.

The fix is cosmetic. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so using the named constants keeps the window layout the same while stating the intent. That needs an import of android.view.Gravity. I'm keeping the local variable and renaming it to fragment instead of replacing every use with this.fragment. Each case block has its own braces, so declaring `fragment` in both case 0 and default is legal. The anonymous OnDismissListener captures the local, which is effectively final, so the capture still compiles after the rename. In the sibling TopTeenOrLoginClickListener the old comment explaining 80 and -1 goes away once the constants explain themselves. This file has no such comment, so nothing needs deleting here.

I'm deliberately not touching the other things in this code that look odd. The "android.intent.action.VIEW" literal stays; it already has a comment saying it is Intent.ACTION_VIEW, and I'm limiting this pass to the window params and the local names. The unclear helper calls that build the params and attach the dialog stay as they are, since replacing them would change behaviour that I can't check cheaply. The "choosed" string is a value the view model probably matches on, so it must not be corrected.

There are no real edge cases because the behaviour is unchanged. The one thing to get right is that every former use of fragment2 and fragment4 now refers to the renamed local, including the one inside the dismiss listener. If any were missed, the file would fail to compile rather than misbehave quietly. The other home listeners, including TopTeenOrLoginClickListener, HomeActionClickListener and HomeMenuClickListener, get the same treatment so the code stays consistent.

A test, if one exists for this area, should pin down that the mode-0 dialog window ends up with bottom gravity and match-parent width and height. It should also check that dismissing the dialog removes the observer from the paged list. For the default branch, it should check that an empty or null external URL starts no activity.